The test methods in RecordsListJobsTest carry numbered prefixes such as job29_ through job39_. Those numbers come from some external ordering of work items and mean nothing to anyone reading the test report or the code. They also make the names brittle: if jobs are renumbered or tests move between classes, the names go stale. I want each test named only for the behaviour it checks, such as recipe history, production records or editing an egg record. The bodies and assertions should stay exactly as they are, so that reports read clearly.

Every test in this class is a JUnit @Test method named jobNN_description, running from job29_recipeHistory to job39_feedAndVaccineStock. The prefix holds no information the test needs. The bodies log in a farmer with a distinct phone number, build fixtures with helpers such as coop, mix, production, ledger, egg and expense, and then check the fragment views. None of that depends on the method name. The descriptive part after the underscore already says what is under test.

The plan is to drop the jobNN_ prefix and keep the existing camelCase suffix as the whole name. So job29_recipeHistory becomes recipeHistory, job31_editEggRecord becomes editEggRecord, and the same goes on through feedAndVaccineStock. I could also give the tests sentence-style names or group them with nested classes by fragment, for example production versus income and expense. But that would be a larger restructuring than the problem calls for, and the current suffixes are already clear and unique within the class. A plain rename keeps the change mechanical and easy to review.

Before renaming, I need to check the edge cases. JUnit 4 does not guarantee method order by default, so the numeric prefixes probably were not controlling order. I should still check whether the class or a runner uses @FixMethodOrder(NAME_ASCENDING) or similar. If it does, the order would change after the rename. Each test logs in with its own phone number, such as 13908290001 or 13908380001, which suggests the tests are independent. That still needs to be confirmed rather than assumed. I should also make sure no two suffixes collide once the prefix is gone. In this class they are all distinct.

Other places may depend on the old names. Since the names come from external job numbering, sibling test classes probably follow the same jobNN_ scheme and should be renamed the same way for consistency. Build scripts, CI filters, or documentation that select tests by method name with patterns such as job3* would need updating. I need to search the project for those references. The phone numbers still encode the old job numbers, like 1390829 for job 29. They are only test data, so I leave them as they are; they stay unique, which is what matters.

No new test is needed, because behaviour does not change. The check is that the class compiles and that the same set of tests runs and passes under the new names, with the same count as before. That shows nothing was dropped or duplicated in the rename.